The other income/expense screen talks to its pull-to-refresh layout through calls with unclear short names such as P, e0, D and U. It also takes a refresh parameter of an unclear type, j_2, and uses annotations from an unfamiliar annotation2 package. Nobody can tell from reading it what the screen does on refresh, and it does not line up with the refresh library's documented API or the standard Android annotations. The screen should use the library's real, named API and androidx annotations. Its refresh behaviour must stay exactly as it is today.

Right now `afterInitView` wires the swipe layout `sflRefresh` with `P(...)`, which takes a lambda into `onRefresh`, and with `e0(false)`. `onRefresh` takes a `j_2`, calls `requestData()`, and then calls `D(3000)`. `onResult` and `onError` both call `U()` on the layout. Only `onResult` then goes on to `showResult` when `requestCode == 0`. The nullability annotations come from `annotation2`. None of these names tell a reader what happens. The sibling activities' switch to `com.scwang.smart.refresh.layout.api.RefreshLayout` shows which library is behind them.

I am mapping each call to its named method. `P` becomes `setOnRefreshListener` and `e0(false)` becomes `setEnableLoadMore(false)`. `D(3000)` becomes the delayed `finishRefresh(3000)` and `U()` becomes the immediate `finishRefresh()`. The `onRefresh` parameter becomes `RefreshLayout`, so the lambda matches the library's listener. `NonNull` and `Nullable` come from `androidx.annotation`. I could leave the short names and add comments, or put a small wrapper around the layout. But the sibling activities make the same calls, and they are getting the same direct rename. A wrapper would just be a second set of names to learn.

Behaviour has to stay exactly the same. Load-more stays off. The refresh indicator is still scheduled to close 3000 ms after a pull, even if no response arrives. A result or an error still closes it at once. The request-code check and the calls into the base class stay as they are, and so does `adapter.setListener`. The lambda parameter has to match the listener's method signature, or the activity will not compile. Other places that still import from `dm`, `hm` or `annotation2` probably need the same treatment. They still need a look, so those imports can go away cleanly once nothing uses them.

A test should check these things:
- A pull-to-refresh triggers `requestData`.
- Load-more is disabled.
- The refresh indicator stops after both a successful result and an error.
- Only request code 0 reaches `showResult`.